The contact verification step still goes through older processor accessors, such as the processor's phone formatter and getActor(). Those accessors are being retired across the codebase. The step should format phone numbers for the user's current region and send missed-call verification through the controller's service actor, like the other verification flows.

Right now getPhone() takes its PhoneFactory from actorProcessor.getPhoneFormatter(). It only produces a number when contact.channel is ContactType.PHONE and returns null for any other channel. requestVerification() calls getActor().requestAsync with ContactMethod.SERVER_MISSED_CALL. The controller layer is moving to getServiceActor(), which BaseController backs with processor.actor and which returns null after the processor has been released. The SMS and email requests are switching to it as well. I want this step to use the same entry point so every verification path goes through one actor accessor.

For the phone, I'll build a PhoneFactory directly from the current region code, which I get from processor.getScreenRouter().resolver. I prefer this to relying on a prebuilt formatter on the processor, because numbers then follow the region in effect when getPhone() is called. It does create a fresh factory on each call, and I'm not yet sure that's acceptable. Tests should check that a PHONE contact is formatted for the current region code and that non-phone channels still return null. They should also check that missed-call verification reaches the service actor with SERVER_MISSED_CALL and the second value passed through unchanged.